The progress bar's line-height calculation unpacks the width field from the packed parameter with a hard-coded shift of 16, alongside a named mask. The position of that field should be stated once by name, so the code reads clearly and cannot drift from the mask.

In TCustomDevice, the code that sizes the progress bar takes `param`, masks it with `TPref.PROGRESS_LINE_WIDTH_MASK`, and shifts right by a literal 16 to get a width value from 0 to 3. It adds one, multiplies by 2 and by `mainApp.dpiMultiplier`, and uses the result as the layout height, giving 2 to 8 dp. The mask has a name but the shift does not. Anyone changing the bit layout in TPref would have to find this bare 16 separately, and an error there would quietly yield wrong heights.

I want to use a named shift from TPref next to the mask, `PROGRESS_LINE_WIDTH_SHIFT`, and I need to make sure it exists with the value 16 so the behaviour stays the same. Other places that decode this field probably deserve a look too. The arithmetic is otherwise unchanged. A test should check that values 0 through 3 in bits 16–17 still give heights of 2, 4, 6 and 8 times the dpi multiplier.